When several JS bridge calls are waiting on a native result in the broadcast receiver, only one of them gets a callback. Which one it is depends on HashSet iteration order. The whole pending set is then cleared, so the other callers never hear back. Both the plain result path and the path that also carries a share source behave this way. Every pending call should receive the result, so that no JS caller hangs waiting for an answer that will never come.

Today the receiver keeps waiting calls in `pendingJsId`, a HashSet of `JsBridgeEntity`. On a result it builds a `ResultBean`, and it takes `iterator().next()` only if the set is non-empty. It sets the result on that one entity, sends it through `jsBridgeListener.jsCallback` as formatted JSON, and then clears the whole set. With more than one pending entry, all but an arbitrary one are dropped silently. There is also an oddity when the set is empty: `setResult` is still called on whatever `jsBridgeEntity` the field held before, which could be stale or null. The share-source overload repeats the same pattern.

I'll loop over `pendingJsId` inside the existing try in both methods. For each entry I'll assign it to `jsBridgeEntity`, set the shared `resultBean`, and call the listener when it is non-null. The clear stays after the loop, so everything is answered first and then dropped. One alternative is to pick a "right" entry by id, but nothing in the broadcast says which call it belongs to, so answering all of them is the only reliable option. Sharing one `ResultBean` instance across entities should be fine, because each one is serialized immediately. When the set is empty the loop does nothing, which also removes the stale-entity call. I'll update the class comment so it says every entry is answered.

For edge cases: if a callback throws partway through, the entries answered so far stay in the set with the others, because clearing happens only after the loop. A later broadcast would answer them again, and the existing comment already accepts that retry behaviour. Tests should cover several pending entities each getting exactly one callback with the same value (and the same share source in the second form), the set being empty afterwards, an empty set giving no callback, and a null listener not crashing.